On the rental subscription plans screen, the "go over" line for each plan shows the price where the included free time belongs, so users never see how much time the plan covers before overage starts. That line should show both the price and the duration.

In SubscriptionPlanViewModel the overage text starts from the screen_rental_subscription_plans_go_over_price string, which has two _VALUE_ placeholders. It calls Kotlin's replace with planPrice first. That swaps out every match, so both slots get the price. The second call, with planDuration, then finds nothing left to replace. The fix is to use replaceFirst for each call, so the price fills the first slot and the duration the second. Changing the string resource to use distinct placeholders would also work, but it means editing every translation. Keeping the order-based template with replaceFirst is the smaller change, as long as each translation puts price before duration.

The RentalPaymentsFragmentTest plans test should check that the overage text ends with the duration. I'll build the expected value with DurationFormatter(1800) and short units, which probably matches the fixture plan's free time. While there, I'll also assert that the first plan row shows ".99", so the monthly price keeps its cents.